The element base class has renamed its lifecycle, hit-testing and handle methods, but the image element still overrides the old names. Its @Override methods no longer match anything in the base class, so the build breaks, and its behaviour would not be reached through the new entry points. The image element should follow the new naming, as the text sticker and rotatable shape already do, with no change in behaviour. Selection, bitmap hit-testing and handle placement, including the mode 2 ellipse case, should work exactly as they do now.

Today the image element overrides `setLayer(int)`, a five-argument `hitTest` that draws into a scratch bitmap, and `dragHandle(ex, ey)`. Each override chains to its super method of the same name, and the mode 2 branch calls `getAnchorPoint()` to refresh `anchorX`/`anchorY`. `Element` now declares `select(int)`, `hitTestBitmap(...)` and `layoutFor(float, float)` instead. It also reuses the name `hitTest` for a two-float method that returns an int handle index. So the old signatures either fail their @Override checks or would sit beside unrelated base methods.

I am renaming the overrides and their super calls to `select`, `hitTestBitmap` and `layoutFor`, and leaving the bodies alone. The five-argument method has to become `hitTestBitmap` and not stay as `hitTest`. Keeping the old name would leave it an overload that nothing calls through the base type. The anchor lookup becomes `getCenter()`, which I take to be the new name in the shape hierarchy. I still need to confirm that it returns the same point. The comment on `layoutFor` also has to change. The method no longer describes a drag; it places the handle and sets `handleX`/`handleY` and `anchorX`/`anchorY`.

Other callers of the old names, such as `FrameManager` and the view code, probably need the same renames and still need a look. Tests should check three things. Selecting a non-current element still renders its picture into its cell bitmap, while the current element only records `cellIndexOf`. Bitmap hit-testing still reports hits on the picture. In mode 2 the handle still lands on the inscribed ellipse, with other modes falling through to the superclass.